The Robolectric test host starts a local server and reads its output, but it throws every line away. Tests therefore cannot check which requests the app actually made, such as whether a registration POST went out, or how many times a path was fetched. I want the host to keep the server's request log and let a test count how often a given path was answered.

Today AppHost starts mServer and runs a drain thread. The thread loops on out.readLine() until it returns null and discards each line. That loop exists so the process does not block on a full pipe, but it means the request log is lost. The server probably writes one line per request in the form of an access log, with the method, path and "HTTP/1.1" status. So keeping those lines is enough to tell what the app hit.

I'll append each line to a public list called served while the loop still drains. The drain thread writes to the list while the test thread reads it, so a plain ArrayList would race. I'm using a CopyOnWriteArrayList, which is cheap here because there are few lines. A helper served(path) counts lines containing " path HTTP". The surrounding space and the "HTTP" suffix make "/forapp/gcm" not match a longer path or a query suffix. Non-request lines just never match. Tests should assert the count after a runUntil, because the log arrives asynchronously.